Several places that open shared preferences pass a bare 0 as the mode argument, among them the line-height settings, the notification list, the global preferences helper and the server-name lookup. The number says nothing to a reader about what it means. The code should state the private mode explicitly wherever preferences are opened, so intent is obvious and lint-style checks stop flagging it. Stored values and their behaviour must stay exactly the same.

In LineHeight, saveLineHeightIndex, increase, decrease and getLineHeight each call getSharedPreferences(LINE_HEIGHT, 0). Zero is the value of Context.MODE_PRIVATE, so at runtime nothing is wrong. The problem is readability: a literal 0 leaves the reader to remember the flag table. I'm replacing it with Context.MODE_PRIVATE in these four methods. The same pattern appears in NotifUtil, SharedPreferencesManager, Properties and NotificationListActivity, so I'm doing those too. In NotificationListActivity the call is made on the Activity itself, so there the bare MODE_PRIVATE is enough. An alternative would be one helper that opens each named file, but that is a bigger refactor than this needs. It would also touch callers whose file names differ ("notifList", "varServer", LINE_HEIGHT, SHARED_PREFS_GLOBAL_NAME). Substituting the constant in place keeps the change mechanical.

Since the numeric value is identical, the same preference files are opened and existing data is read unchanged. The default index, the bounds checks in increase and decrease, and the comment that an out-of-range stored index would throw in getLineHeight are all left as they are. This change is not the place to fix that range issue. I should still search the project for any remaining getSharedPreferences(..., 0) calls I haven't covered. For tests, a simple round trip is enough. increase should store defaultIndex + 1 and getLineHeight should read it back. Notifications saved through NotifUtil should still appear in getAll. Both confirm the same files are being used.